On the story text editor screen, the font, text and colour tabs stop working once the system recreates the screen, for example after a configuration change. The editor fragments lose both the receiver they report choices to and their starting values (previous font, text, size, alignment, colour). Picking a font or colour then fails. Every tab should keep working and keep its starting values after recreation.

Right now StoryTextFontFragment gets both context and preFont only in newInstance, by assigning them straight to fields. When the system rebuilds the fragment it calls the no-argument constructor, not newInstance, so those fields are null. onCreateView needs preFont to be non-null, and every font click calls into context. The text and colour fragments have the same weakness, and their comments say so. The background fragments probably depend on newInstance for their receiver too.

My plan is to put preFont into the fragment's arguments Bundle, which the system keeps across recreation, and read it back in onCreateView. For the receiver, I won't try to save an interface reference. In onCreateView I'll cast getActivity() to StoryTextInterface, since the host activity is the real receiver anyway. newInstance still sets context, but onCreateView overwrites it, so the doc comments need updating to match. I'll do the same in the string, colour and background fragments. A Robolectric test should build all three tabs, recreate the activity, then edit the text, pick a font and a colour. It should check that the result delivered back holds the new values.